The celebration story detail screen still uses names inherited from the inspiration wall. Its async request codes are called things like "inspiration wall list item detail", and its comment helpers speak of inspiration comments, yet the screen only ever calls the LetsCelebrateHandler story sections: the story comment, story like and DeleteStoryComment requests. This misleads anyone reading or extending the activity into thinking it shares the inspiration wall's flow. Please rename these internal identifiers so they describe stories, and keep request values, server calls and screen behaviour exactly as they are.

Right now the activity defines five private int request codes, 1001 to 1005. The first three are named ASYNC_INSPIRATION_Wall_LIST_ITEM_DETAIL, ASYNC_INSPIRATION_Wall_ITEM_COMMENT and ASYNC_INSPIRATION_Wall_ITEM_LIKE. The detail, comment and like calls hand these codes to RESTServiceTask, and onTaskComplete switches on them to decide how to parse the response. Two private helpers are also named after inspirations: loadMoreInspirationComments, which the scroll listener calls when diff reaches 0 and more comments remain, and deleteInspirationComment, which the delete click path calls with the CommentId read from mComments.

Nothing here is broken. The trouble is only the names. Every request goes to the LetsCelebrateHandler endpoint with story sections such as InsertStoryLike and DeleteStoryComment, and each carries QlstStoryID. The inspiration naming, with its odd mixed-case "Wall", tells a reader the wrong thing about what this screen does.

I'm going with ASYNC_STORY_DETAIL, ASYNC_STORY_COMMENT and ASYNC_STORY_LIKE, plus loadMoreStoryComments and deleteStoryComment. They match the server's section names and sit cleanly next to the existing ASYNC_LOAD_MORE_COMMENTS and ASYNC_REMOVE_COMMENT, which I keep as they are. One option is to go further and rename mExtra_InspirationID and the other inspiration-named fields. I'm leaving those alone for now. That field is probably tied to how the intent extra gets passed in, and whether other code depends on it still needs a look. Keeping this change to private identifiers keeps it clearly behaviour-neutral.

The integer values stay 1001, 1002 and 1003. That matters because onTaskComplete dispatches on them, and they must stay distinct from 1004 and 1005. A switch needs constant case labels, and since the fields remain private final ints with literal initialisers, the renamed ones still qualify. Every use has to be updated together: the three RESTServiceTask constructions, the three case labels, the scroll-listener call to the load-more helper and the delete call inside the comment removal handler. The doc comments above the helper and the switch cases describe behaviour, not names, so they stay as written. Any leftover reference to an old name would fail to compile, so a partial rename can't slip through quietly.

Because everything touched is private to this class, nothing outside it should refer to these names. Still, I'll search the project for the old constant names in case some other file defines look-alike codes it expects to match. If a copy of the inspiration wall activity exists, it keeps its own names, and that is fine.

No new unit test is really needed, since the logic doesn't change. A manual or instrumented check should confirm that opening a story loads its detail, that posting a comment puts it at the top with working delete tags, that liking raises the count by one, that scrolling to the bottom loads more comments, and that deleting a comment still works. Those five flows cover every renamed path.